Several things go wrong with invoices on a patient's Accounts tab. When an invoice is submitted, the tax percentage is not added to the grand total sent to the server: 1000 less a 10% discount plus 5% tax should be saved as 950. Opening an invoice saved with the Tax % field left empty crashes. Editing an invoice does not show the amount already paid. Deleting a payment can remove the wrong entry, and the list does not refresh. Invoices, balances and payments need to stay correct through create, open, edit and delete.

On submit, submitInvoiceListner builds grandTotalAmt from the grand total field, falling back to the total. It rounds the overall discount into discountAmountOverall and reads the tax as plain percent text into tax_Oll. Nothing adds the tax amount to grandTotalAmt, so the server stores the grand total before tax. I will add total × tax / 100 to grandTotalAmt right after reading tax_Oll, only when tax_Oll is non-empty. An invoice with an empty Tax % then goes out unchanged. I am adding it here rather than relying on what the on-screen grand total shows, because the fallback path uses the bare total anyway.

The read side has the mirror problem. The grand-total computation around grandTOtalAmount calls Double.parseDouble on invoiceModel.getTax_Oll(), which throws on an empty string. Any invoice saved without a tax therefore crashes when opened. An empty or missing tax should count as 0.0. The existing tax_oll > 0.0 check then leaves grandTotal as the bare total, and I will update the comment to say that.

The edit form fills the date, total and tax from invoiceModel but not the paid amount. It also never sets payid, which the edit submission sends, so an edit probably loses track of the existing payment. I will fill edt_paid_amt from getPaidPayment() and set payid from getPayid() alongside the other fields.

Payment deletion has two faults. The bill-payments callback declares a local List<PaymentsModel> paymentsModels, which shadows the field of the same name. The delete handler works on that field, so it sees a stale or null list. I will assign the field instead of declaring a local. The delete handler also calls paymentsModels.remove(updatePosition). updatePosition is the invoice slot used for edits, not the index of the payment tapped. Removing the paymentsModel object itself is correct whatever the position. After that, fillPaymentsItem() has to run so the list reflects the deletion. Without it, the local database and the visible list disagree.

A test should drive the Accounts tab as a user does. Submitting with no treatment should still toast "Add Treatment". It should then create one invoice of two Scalings with 10% discount, 5% tax and 500 paid, and check the server's grand reads 950 and the bill's payments total 500. A second invoice of three Scalings with empty tax and nothing paid should open without crashing and show "Unpaid" with a balance of Rs.1500.0. The test should also cover editing, checking that the paid amount is filled, and deleting a payment, checking that the right row goes away.